The view binding classes for chat message items do not agree on where their view IDs come from. This one reads them from a nested `ViewIds` class, while sibling bindings use `R.ViewIds` or `R.IdResources`. The IDs should come from the app's standard `R.id` resource class in every binding, including this one for the "my text comment" item, so the classes build against the generated resources. Binding behaviour must not change: the same views in the same order, the same root cast, and the same missing-view reporting.

Right now `ItemMyTextCommentBinding` imports `com.peldavik.chat.R.ViewIds` and assigns every lookup ID from it, such as `ViewIds.barrier`, `ViewIds.chat_bubble_container` and so on through `ViewIds.tv_last_read`. Inside the `missingId` labelled block, each step stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. So `id` always names the first view that is absent. Partway through, the root itself is cast to `LinearLayout` as `llMessageContainer`, with no lookup and no change to `id`.

The problem is the source of those constants. Android generates view IDs as static fields of the nested `R.id` class. A nested `R.ViewIds`, or `R.IdResources` as the opponent binding uses, is probably not something the resource compiler produces. Either way the sibling bindings are inconsistent with one another: `ItemOpponentTextCommentBinding` uses `R.IdResources.*`, `ItemChatBotPromoAndTournamentBinding` uses `R.ViewIds.*`, and `ItemMyVideoCommentBinding` imports `ViewIds` just as this file does. I want all of them to point at `R.id`, since that is the canonical generated container.

One alternative the code hints at is to keep the `ViewIds` name and make it resolve somehow, for example by aliasing it. But `R` is generated, and I shouldn't hand-edit it or shadow it with a parallel class that has to be kept in sync with every layout. Referencing `R.id` directly is what normal generated binding code does, and it removes the special import. The plain `import com.peldavik.chat.R;` is already present and stays, so each reference simply becomes `R.id.<name>`. The nested-class import goes away so nothing unused or unresolvable remains.

The edge cases are about keeping behaviour identical. The order of lookups must stay as it is, because the comments state that the first missing view in this order is the one reported, and reordering would change which name appears. Each assignment to `id` must still come before its lookup. The `llMessageContainer` cast must remain in the same position, so a non-`LinearLayout` root still throws `ClassCastException` only after the earlier lookups pass. The field names are unchanged: `barrier`, `chat_bubble_container`, `civ_chat_avatar`, `cv_background_reply`, `iv_chat_badge`, `ll_content_message`, `ll_identity`, `ll_last_read`, `reply_chat_comment`, `tv_chat_failed`, `tv_chat_identity`, `tv_chat_message`, `tv_chat_sending`, `tv_chat_timestamp`, `tv_date_group` and `tv_last_read`. I still need to check that every one of them exists as an `android:id` in the corresponding layout, or `R.id` won't have it.

Beyond this file, the same substitution has to happen in the opponent text, chat-bot promo and video comment bindings. It probably also applies to other item bindings that use `ViewIds` or `IdResources`, so I'll search the project for both names and for the nested import. The code after the block, which turns `id` into an exception message, probably uses the resource name and should keep working, but it is worth a look to confirm it uses nothing from the old container.

For tests, I'd inflate the my-text-comment layout and call `bind` on its root, then assert that every field is non-null and that `llMessageContainer` is the root. A second case should use a root lacking one of the views, say `tv_chat_failed`, and check that the thrown exception names that ID and not a later one. That pins down both the new ID source and the unchanged first-missing-view reporting.